The poster library list under a label stops paging far too late. It treats the response's total as a page count, when it is really an item count. With 20 posters and 15 per page, the list keeps offering "load more" long after page 2 has brought in every item. A response with no rows also leaves the load-more footer spinning forever. Beyond that, a request still in flight when the fragment's view is torn down can call back into a view that no longer exists. Paging should end once all items are loaded, and a failed page should show as failed.

Right now getList fetches posterlabelList for the current page with mPageSize of 15, then sets haveMore from page < total. But total counts items, not pages. With total 20 that comparison keeps haveMore true through page 19, so the adapter keeps asking for pages that come back empty or repeated. The fix is to compare the number of items the loaded pages cover against the total: page * mPageSize < total. With 20 items that turns false after page 2, since 30 is not less than 20. I also want the field's doc comment to describe this rule instead of the page-count one.

Counting the adapter's data size against total would also work. But the page-based product is what the request already uses to ask for data, and it doesn't drift if the adapter list holds anything extra, so I'll use it. A page that is only partly full still ends the paging correctly.

The case where rows is null currently leaves everything as it was, including the load-more state. If that happens during a load-more, the footer never hears back and keeps spinning. Calling loadMoreFail in that branch lets the user retry through the footer. The comment saying page and haveMore stay put still holds, because neither is touched there. On the first page, loadMoreFail is probably harmless next to the empty-view logic that runs right after, but that interaction still needs a look.

The subscription returned by subscribe is dropped today. A late response then calls setNewData and toggles the empty or error views after onDestroyView. I'll hold the calls in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can come back with a new view and subscribe again. Tests should check three things: haveMore becomes false exactly when page times 15 reaches total, with cases like 15, 20 and 30; a load-more with null rows ends in the failed footer state; and no callback reaches the adapter after the view is destroyed.